In SessionDataProvider, the helper that reads a date column from the cursor is named as if it only handles start times, yet it reads both the start and end columns of a Session. Give it a name that says what it actually does, so readers of the session-building code aren't misled.

When a Session is built from the cursor, the helper extractStartTime is called twice: once with START_COLUMN and once with END_COLUMN. It takes the column name as a parameter and returns a Date. The comment above it says any failure reading or parsing the column is swallowed and yields a null Date. Nothing in it is specific to start times. The name reads as wrong at the end-time call site. I'll rename it to extractDateTime and update both calls, keeping the signature, including the throws ParseException clause, and the body as they are.

I'm not splitting it into separate start and end helpers, because the column-name parameter already makes it general. The method is private, so only this class is affected. Behaviour doesn't change, so no new test is needed. Any existing test should still see null start and end Dates for unparseable values.